Across the common package, API-level requirements are written as bare integers such as 21, 24 or 28, and ConnectivityMonitor checks log level 5. A comment has to explain what 5 means. Readers should see named platform constants instead, so the intent is clear without looking numbers up. Behaviour must not change.

ConnectivityMonitor wraps registerDefaultNetworkCallback in a try/catch. When registration throws, it calls Log.isLoggable with the literal 5 before logging a warning and leaves registered false. The comment there says that level 5 is Log.WARN, which tells me the number is unclear on its own. Using Log.WARN directly makes that part of the comment redundant. I keep only the sentence about retrying after a failure. NetworkState is annotated @RequiresApi(24), and its doc already says the callback needs API 24. Build.VERSION_CODES.N is the same value under a readable name, so I need to import android.os.Build.

The same pattern repeats across the package: 18, 21, 28, 29 and 31 become JELLY_BEAN_MR2, LOLLIPOP, P, Q and S. The form stays the same when the annotation uses api =, as SwitchableLiveData does. Each file needs the Build import unless it already has it. These are compile-time constants with the same values, so lint and runtime behaviour should not change. A build plus lint pass is enough to confirm nothing has shifted.